Layout-node setup code across the Compose screens calls an opaque helper, `S.d_2.U`, to write the measure policy, the composition-local map and the materialized modifier into the composer. Readers cannot tell what it does without tracing it. Related helpers in the same holder have similar opaque names. The sheet content for diamonds, and the other screens that share this setup block, should read clearly. The wanted outcome is that each call says it is setting a node property, with no change in behaviour.

In `DiamondSheetContent`, two composable branches build a column node the same way. After the insert-or-reuse check, each calls `S.d_2.U(composer, value, setter)` three times: with `columnMeasurePolicy` and `D0.i_2.e`, with `localMap` and `D0.i_2.d`, and with `materializedModifier` and `D0.i_2.c`. Between the second and third call, the composite key hash is written through `A2_2.q`, but only when `composer.O` is true or the stored value differs from `compositeKeyHash`. The name `U` hides that these calls are property setters on the emitted node. That is the whole problem; the logic itself is fine.

I plan to rename the helper to `set` on the `S.d_2` holder and update every call site. Wrapping it in a local alias per file would leave the opaque name in the shared holder. It would also need to be repeated in `CategoryContentLambda`, `HomeTabContent`, `ScreenComposables`, `RewardSheetContent` and `HomeSlots`, which use the identical block. While in that holder, I'll give `w` and `M` the names `collectAsState` and `mutableStateOf` for the same reason. That touches `HomeSlots` and `PanoramaUtils`, and probably other files I still need to check.

Argument order and the setter constants stay the same, so behaviour should not change. The key-hash condition is left untouched. The risk is a missed caller of `U`, `w` or `M`, which would fail compilation, so a full build is the first check. A test should show that the sheet still composes both branches and still shows the price message and the title, so the renamed setters do the same work.